The generated binding classes use unclear method names such as p(), x() and J() that don't line up with the data-binding base class API. They should implement the standard binding contract so the framework's scheduler can drive binding passes and the classes are readable.

Right now this binding overrides p() to clear mDirtyFlags and x() to report whether flags are non-zero. Its own public requestRebind() sets the flag to 1L and then calls J(). The constructor calls that requestRebind(). The names are unclear. They probably don't match what the base class declares, so its executeBindings/hasPendingBindings hooks are likely not the ones being overridden. I rename p() to executeBindings() and x() to hasPendingBindings(). The local dirty-marking method becomes invalidateAll(), and it calls the base requestRebind() in place of J().

I can't simply keep the local requestRebind() name. It would then collide with the base scheduling method it needs to call. I keep the order: set the flag, then schedule, so a pass already queued still sees dirty state. I also add a setVariable override that returns false, because this layout has no variables; the base class probably requires it. The sibling bindings need the same rename, including the K() to setRootTag() calls. A test should check that hasPendingBindings() is true after construction and false after executeBindings().